In the palette generator's selected-colour strip, the spacing to the right of each swatch comes out too small on fractional-density screens: at density 2.75 a 4dp gap becomes 8px instead of about 11. Tinting a swatch's add icon can also change how that same icon looks elsewhere in the app. Both should be fixed so the strip looks right and other screens are unaffected.

The holder computes its margin as 4 times (int) density, so the cast truncates the density before the multiply. At 2.75 that is 2, which gives 8px instead of 11. I want to multiply first and cast the product instead. Rounding with TypedValue would be an alternative, but the other adapters use the same cast-after-multiply form, so they stay consistent: 5dp becomes 13px at 2.75 and 7px at 1.5, and 4dp becomes 11px. The holder also sets the ic_baseline_add_24 drawable once, and bind then only tints it. Drawables loaded from the same resource share their constant state, so tinting one can leak into every other user of that icon. Calling mutate() on the drawable before handing it to selection gives each holder its own state.

A test should load a fresh copy of ic_baseline_add_24 after swatches have been tinted and draw it. It then compares the pixel at its centre with the same pixel of the bitmap decoded from the resource. Native graphics mode is needed so the pixels are real.